The set-password flow is built on a view contract called TokenStore. Its method names describe token and session storage, not what the page does. The presenter reads the target user's ID through getSessionKey. It reports failures through setSessionKey, hands on the checked-password ticket through setUserId, and signals success with clear. Anyone reading the activity, the fragment or the presenter has to decode these names, and the misleading names invite misuse. I want the contract renamed so that each callback says what happens on the set-password page, with no change in behaviour.

Right now PasswordPresenter holds a TokenStore and takes one in its constructor. When it initialises the password, it puts view.getSessionKey() into PARAM_USER_ID. Its result listener has two modes. Either mode sends an error message to view.setSessionKey. In mode 0 the presenter parses the response as a string list and passes the first entry to view.setUserId. In mode 1 it logs success and calls view.clear() without reading the body. Both UCenterSetPwdActivity and UCenterSetPwdFragment implement TokenStore, so the meaning of each call lives only in comments. For example, there is a note that setSessionKey or clear is the only thing that stops the spinner.

I'll add a dedicated SetPwdView interface in the auth.view package with onPasswordSet, showError, onPasswordChecked, getTargetUserId and getPassword. Then I'll point the presenter, the activity and the fragment at it. I could keep TokenStore and only rename its methods. But that name is probably shared by or meant for token storage, so a page-specific interface is clearer and keeps the two concerns apart. Whether anything else still depends on TokenStore needs a look before I decide whether it can go. The interface also declares getPassword. Both implementers need to provide it, and I should confirm they already have a matching method or add one.

The mapping is one-to-one. getSessionKey becomes getTargetUserId, setSessionKey becomes showError, setUserId becomes onPasswordChecked, and clear becomes onPasswordSet. Comments in the presenter, activity and fragment that name the old methods need updating, especially the spinner notes in onClick. The behaviour must not move. On success the fragment still hides loading, toasts and calls returnResult. The activity still only hides loading and toasts. A test with a fake SetPwdView should pin down three things. A mode-0 result delivers the first list element to onPasswordChecked. A mode-1 result calls onPasswordSet. An error reaches showError with the server message. initPassword also needs to send getTargetUserId as PARAM_USER_ID.